After picking images on the order screen, if any image fails to load or has no usable path, the processing loop stops early. The screen stays in its busy state indefinitely. The processing indicator should always clear when that loop stops, including when it gives up partway.

The loop over `uris` calls `setProcessing(true)` before it starts. It then loads each image through `imageLoader.load` with an exact-precision `ImageRequest`. If the load yields null, or if `uri.path` is null, it uses a bare `return`. The existing comment already admits that these early returns skip `setProcessing(false)`. So the UI is probably left showing progress, and perhaps blocking input, after a single bad pick.

The smallest fix is to clear the state right at each bailout, using a `run { setProcessing(false); return }` fallback on both elvis expressions. A try/finally around the loop would also cover thrown exceptions, such as one from `saveBitmap`. That is a broader behaviour change, though, and it needs a look at where the normal `setProcessing(false)` call sits. I keep to the two null paths and reword the comment to match.

A test should feed a URI that fails to load, then a URI with a null path. For each, it should check that processing ends up false.